After the last card in a flashcard deck, tapping Next crashes the app. Random.nextInt is called with a bound of 0 on the emptied quiz list. Running out of cards should instead end the deck and take the user back to that level's selection screen.

Right now the Next button's click handler calls questions() every time. questions() draws rand with random.nextInt(quizArray.size()) and then removes that card. With N names, N draws work. On the next tap quizArray is empty, and nextInt throws IllegalArgumentException. The comment in questions() even lists this as a precondition, but nothing enforces it. I want the guard in the click handler and not inside questions(). That way questions() keeps its simple contract, and the exit behaviour sits where the user acts. When quizArray.isEmpty(), I finish() this activity, start FruitLevelSelection3, and return before questions() and the label reset run.

The precondition comment in questions() should change to say that Next ends the deck first. Every other flashcard screen has the same pattern, and each needs the same check with its own selection activity. A test should go through all N cards, tap Next once more, and check that the app opens FruitLevelSelection3 with no exception.